The selection actions in the playback layer, such as play, queue, or add for the currently selected entries, still treat every selected entry as an image item. Selections now hold song entries from the innertube models, and the service state type has moved to a different package. As a result the casts in these actions no longer match what the selection actually contains, and the handlers fail to build or fail when they run. The selection actions should accept song entries, still map each one to a media item tied to the service's playlist id, and behave exactly as before.

Each branch of SelectionActionLambda builds a list of media items the same way. It takes either the `selection` collection or the `items` list, which is cast to ArrayList. It walks that collection with a raw Iterator, casts each element to ImageItem, and passes it to MediaItemMapper.toImageMediaItem together with the playlistId from the ServiceState, reached as `service` or `this.service`. The type of the selection's elements has changed to com.mitevik.innertube.models.SongItem, and ServiceState now lives under `content` rather than `items`. Because the iterators are raw, nothing at compile time catches the mismatch. The casts to ImageItem would throw a ClassCastException on the first element, and the old imports would not resolve once those classes move.

The simplest fix is to follow the new types. I'll swap the two imports and change each of the seven cast sites from ImageItem to SongItem. I'm not switching to typed iterators or for-each loops, and I'm not changing the y6.a_2 interface this class implements. The raw-iterator style is consistent across every branch, so a narrow type swap keeps the behaviour the same and keeps review small. A shared helper for the repeated loop would be tidier, but it would make this change harder to judge.

The mapper call stays `toImageMediaItem`, so MediaItemMapper needs a look. It probably needs an overload or a changed signature that accepts SongItem, or this class will not compile. The name no longer describes what it does, but renaming it belongs with the mapper itself. Every other caller that fills these selections with ImageItem also needs checking, because a mix of element types would still break the cast at runtime. The move of ServiceState has to happen in the same step, since `playlistId` is read from it here.

A test should drive each action branch, both the `selection` paths and the `items` paths, with a few SongItem entries and a known playlist id. It should check that the resulting media item list has the same length and order, and that every item carries that playlist id. It should also cover an empty selection, which should give an empty list without error.